Several test classes each define their own private helper that reads the add-on's printed "events" list through a reflective, unchecked cast. One test even casts inline. The access to that list should be defined once in the shared test utilities, so the tests stay consistent and the cast lives in one place.

Right now ContainerActivityTest and StartTest each carry a private events() method that casts TestGame.addonStatic("events") to List<String> under @SuppressWarnings("unchecked"). ServicesTest skips the helper and casts to List<?> inline or calls toString on the raw object. It is the same reflective lookup written three ways. TestGame already has a typed requests() accessor built on addonStatic, so a matching public static events() there fits the existing pattern. That is better than a shared base class or leaving the copies in place.

Once TestGame.events() exists, I can delete both private helpers and point every call site at it, including the lambdas and anonymous Condition bodies passed to pumpUntil. StartTest then no longer needs its java.util.List import. ContainerActivityTest may still use List elsewhere, so that import needs a check. Test behaviour should not change: the assertions on event contents stay the same, and passing tests are the proof.